An interval schedule restricted to certain week days hangs forever when the interval is a whole week and the start lands on a day that is not allowed. Computing the next run should end and report that there is no next run, which is -1.

Today `IntervalRecurringSchedule.getNextTime` steps `nextTime` forward by `interval` minutes while its week day is not in `weekDays`. Nothing bounds that loop. With an interval of 7*24*60 minutes, every step lands on the same week day. So starting from Tuesday, with only other days allowed, it never ends. The reached week days cycle within a bounded number of steps. If none of them matches, no later step will either. I add a step counter capped at the number of minutes in a week, which I keep as `MINUTES_IN_WEEK`. When the cap is exceeded I set `nextTime` to null, and the loop condition also checks for null. That mirrors the existing empty-`weekDays` branch, which already yields null and presumably maps to -1.

I could instead reason about `interval` modulo a week, but a cap is simpler and covers any interval. In the test I set a weekly interval. From Monday the next time must be the following Monday. From Tuesday it must return -1, wrapped in `assertTimeoutPreemptively` so a regression fails fast instead of hanging.